The two tab fragments of the "Ta" event screen both receive the viewed user's uin, but their code calls it something else. The photo fragment stores it as a "source" or "last index", and the post fragment calls it a "target tab id" or "tab type". These misleading names invite misuse and confusion. Both should clearly say that the value is the user's uin.

TaEventActivity.createTabs passes its uin into both fragments through a static one-shot field that each constructor reads and then resets to -1. In the photo fragment this value lives in sSource and mLastIndex and is set with setSource. mLastIndex is then passed as the first argument of ResourceRequest.sendResourceQuery. The post fragment stores the same uin as sTargetTabId and tabType and sends it to sendResourceInfo. Its comment even says that the value is "sent as the tab". Nothing about it is a tab id or an index, so the names lie about what the requests receive.

I'll rename the field, the static and the setter to sUin, mUin/uin and setUin in both fragments, and update the call sites in createTabs and the comments. I'm keeping the static handoff mechanism as it is. Moving to fragment arguments would be a separate behavioural change. An instance built without a prior setUin call still gets -1, and the reset-after-read still prevents reuse. A test should check that each fragment sends the uin it was given, and that a second construction without setUin sees -1.